Entries placed on the canvas with toOffset land in the wrong spot. The offset's x and y are taken from the entry's screen start and end positions, not from its grid column and row. Each entry should be positioned at the cell given by its column and row.

Right now toOffset in CanvasMetrics builds x from cellEnd(startScreenX) and y from cellEnd(endScreenX). Both values are horizontal screen positions, so y is not a row position at all. The result is that entries get scattered according to their horizontal extent and ignore which row they belong to. The doc comment repeats the same mistaken mapping. The fix is to feed cellEnd with column for x and with row for y. The rest stays the same: the roundToPx conversion through density, and the packing with x in the high 32 bits and y masked into the low 32 bits so a negative y cannot sign-fill the high half. I'll also update the comment to match.

I still need to check that EntryMatcher exposes column and row in the cell units cellEnd expects. I also need to check whether any callers worked around the old placement. A test should place an entry at a known column and row and confirm that the unpacked x and y equal the rounded cellEnd values. It should also include a negative row so the packed x comes back intact.